SpecifiedDate and its base class SerializableInt depend on helper names that are not the real kotlinx.serialization and Kotlin runtime APIs. These are the serialization annotations, the null-safe equality helper, the missing-field exception helper and the id formatting call. I want both classes to use the library's actual annotation and runtime helpers, so they compile against the real dependencies and behave the same as before: equality, toString and missing-field errors all stay unchanged.

Today SpecifiedDate is marked with @SerializableClass. Its equals compares id directly and the date through MultiplatformPolicy.nullSafeEquals. toString formats the id with NetworkInitialDateType.format. The deserializing constructor checks that both required bits of seenFields (mask 3) are set, and if not it calls SerialUtils.throwMissingFieldException with the descriptor from SpecifiedDateSerializer.INSTANCE. That call is followed by a throw null so the fields are never assigned. SerializableInt uses @SerializedWith(with = SerializableIntSerializer.class). None of these names match what kotlinx.serialization and the Kotlin runtime provide. I'm mapping each one to its real counterpart: @Serializable, including its with parameter on the base class; Intrinsics.areEqual for the null-safe compare; and PluginExceptionsKt.throwMissingFieldException with the same three arguments. For toString I'm switching to NetworkInitialDateType.toStringImpl. I still need to confirm that this method exists on that type and returns the same text as format did. I'll also look for other callers of these helpers.

I'm swapping the calls in place rather than rewriting equals or the missing-field path by hand, because the semantics have to stay identical. Intrinsics.areEqual treats two nulls as equal, which I assume nullSafeEquals also did. The throw null after the exception helper stays, since the compiler cannot tell that the helper never returns. The imports for Intrinsics, Serializable and PluginExceptionsKt get added. A test should round-trip a SpecifiedDate and check that equality requires both id and date to match. It should also check that decoding with either field missing raises the missing-field exception, and that the toString output is unchanged.